After taking a photo and returning to this screen, the image should be converted to a Base64 string and back, then displayed. Today the round-trip yields bytes that are not an image, so nothing decodes. A missing or unreadable file can also crash the screen.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 2, the code decodes imagePath into a Bitmap and compresses it to PNG. It then replaces the byte array with the bytes of the Base64 text, via Base64.encodeToString(...).getBytes(). Those bytes are ASCII characters, not PNG data, so BitmapFactory.decodeByteArray probably returns null for bm. The fix is to run the text back through Base64.decode with the same NO_WRAP flag, so byte_ holds the original PNG bytes again. I keep the string round-trip instead of passing the compressed bytes straight through, because the string form is probably what the screen is meant to exercise.

Separately, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, for example if the camera didn't write it. Then map.compress would throw a NullPointerException, so I return early in that case. How bm is used afterwards still needs a look for its own null handling. A test should check that a valid image survives the round-trip and decodes to a non-null bitmap of the same size, and that a bad imagePath does not crash.